At the end of a round, the result label counts up from the player's saved money to saved money plus this round's gold. The player's stored money does not end up at that value, so the earnings shown are not kept. After a round, the saved money should equal the old balance plus the round's gold.

In LUILayer, the branch of the result switch that animates the gold sets finalResult from visualGold, updates the label and prints a debug line. It never assigns newMoney. Only the else branch computes newMoney as DataManager.getInstance().getMoney() plus d_total.getInt(). When the count-up path runs, newMoney therefore stays unset, and the balance the label shows is probably never written back to storage. The same block appears twice in the file, near line 915 and near line 1540, and both copies need the same fix.

I will move the newMoney assignment into the animating branch so it uses the same sum the label counts toward. After this, the else branch no longer sets newMoney. I am not sure how often that branch runs, or whether it runs after newMoney has already been stored, so that branch still needs a look to check the balance cannot be added twice. The round test already checks that the labels include 100 + gold. It should also assert that data.getMoney() equals 100 + gold, so the stored balance matches what the screen shows.